In both order-creation screens, the view methods that show and hide the preorder timer are misnamed. They are called showInfo/hideDialogButton in one screen and showAddressHint/showEmptyState in the other. The names and doc comments hide what the methods do and differ between the two screens, so they should describe the order time delay consistently.

In the one-screen fragment, showInfo(timeStamp) shows the timer constraint layout, hides the time-order icon and sets the timer text to timeStamp.toClockTime(). hideDialogButton does the reverse and updates the map padding. The map fragment's showAddressHint and showEmptyState toggle the same kind of timer layout and icon. The view states already back these methods with ShowOrderTimeDelayCommand and HideOrderTimeDelayCommand. The doc comments still talk about a "message" and a "hint". Nothing here is a functional bug; the names just don't match the behavior.

I'll rename the methods to showOrderTimeDelay(timestamp) and hideOrderTimeDelay in both view interfaces. The fragments, the hand-written view state classes (their overrides, their loops over views and the command apply methods) and both presenters' call sites change with them, because a stale call would not compile. I keep SkipStrategy so the one-shot, non-replayed behavior stays as it is, and I reword the doc comments. There is no logic change, so a successful build is the main check. It's probably worth confirming that toggling the preorder time still shows and hides the timer.